In the time chart's longitude-line drawing loop, the horizontal position of each interior vertical grid line is held in a one-letter local named `a`. A reader cannot tell what it means without working it out from the expression. Please give it a descriptive name so the loop explains itself. Drawing must not change in any way: same positions, same lines, same paint.

In the longitude loop of TimeChartView, for each interior boundary `i` (from 1 up to, but not including, the last index of `longitudesTheme.longitudesList`), the code computes `(total / longitudesTheme.totalHour) * longitudesList.get(i)`. That value is the horizontal distance from the left edge of the plotting area to the boundary, in proportion to its hour offset. It feeds four x coordinates across two `drawLine` calls. The first call draws the segment through the upper section, spanning `upLatitudesSpacing * latitudesUpNum`. The second draws the segment through the lower section, measured up from the bottom stroke by `downLatitudesSpacing * latitudesDownNum`. The local is called `a`, which says nothing. The comment above it has to carry the meaning alone.

I'm renaming it `offsetX`. The name says it is an x-axis displacement added to `getStrokeLeft() + getStrokeWidth() / 2`, which matches how it is used in every call. I'm keeping the computation as a separate local rather than inlining it four times, because inlining would make the long coordinate expressions even harder to read. The expression, loop bounds, paint and y coordinates all stay exactly as they are, so the rendered output is identical. The variable is local to the loop body, so nothing else in the class has to change. There is no behaviour to pin down beyond what existing rendering already covers. Any snapshot or visual check of the grid lines should still match as before.